Every report screen currently has to cast the medium-rectangle ad view to AdView before handing it to the ad helper. That means each screen imports the ads class and has to cast correctly. Callers should be able to pass the found view as-is, so screens stay decoupled from the ad SDK type.

Right now this report task inflates its results layout. It then calls i4_2.j((AdView) inflate3.findViewById(R.id.adViewMediumRect)). The AdView import exists only for that cast. The same pattern repeats in many report tasks, including SwpReportTask, ReportTask5, FdReportTask, LoanReportTask and others. So the ad SDK type leaks into every screen, and the helper's name j says nothing about what it does. I'd rather give the helper a descriptive entry point, loadBanner, that accepts the found view and does any type check itself. Callers then just pass findViewById's result, and the AdView import can go.

This call site changes, along with all the sibling ones. The helper in i4_2 also needs the new signature, and I still need to check it. Edge case: the helper should cope sensibly if the view is missing or isn't an AdView, since the cast no longer happens at the caller. A test should check that a layout containing adViewMediumRect still gets its banner loaded.